In ScheduleManager, the list that holds the fetched EpgProgram entries and the method that loads it both use "channels" naming. That hides what the data is, which is the user's reserved programs. Rename them to read as reserves. Behaviour must not change, and every caller, including MainActivity's startup, has to keep compiling.

Today ScheduleManager keeps a private ArrayList<EpgProgram> named channels, and fetchChannels fills it. It issues a request through RequestManager. On success it clears the list and adds the response. On failure, per the doc comment, it leaves the previous list alone. The data is EpgProgram entries for scheduling, which are reservations and not channels, so the name misleads anyone reading the alarm-related code. I'll rename the field to reserves and the method to loadReserves. "load" fits better than "fetch" because the method fills the manager's own state rather than returning a value.

This is a pure rename. The clear-then-addAll on success and the keep-on-failure behaviour stay exactly as they are. The public method name changes, so MainActivity's onCreate call has to be updated. I still need to search the project for any other caller of fetchChannels. No behavioural test is needed beyond confirming the build compiles and startup still triggers the load.